When the invite has no invite message, sharing the invite link sends text that starts with the literal word "null" on its own line, before the formatted invite. Recipients should never see "null"; a missing message should leave that first line empty, on both share paths.

Right now both share intents build EXTRA_TEXT by concatenating the invite message, a newline, and the formatted invite string strString. The message comes from getInviteMessage() on the invite code data, and it stays null when that data is missing or the message itself is null. Java string concatenation turns a null into the text "null", so the shared text begins with "null\n". The comment above the first intent even spells this out.

The smallest fix is to swap a null message for an empty string at the two concatenation sites. I keep the newline so the layout stays the same as with a real message: "Join us\n" followed by the invite. I don't touch how `string` is assigned, because later code may probably still use it. I'll update the comment to match. A test should check both intents: null message gives "\n" plus the invite, and "Join us" gives "Join us\n" plus the invite.